Bookmark failures in the people delegate screen, and on the other screens that watch the same bookmark view models, reach the UI through an unclear event type whose calls are opaque single letters, `j()` and `f(...)`. The failure signal should come from a standard RxJava stream so subscribers are readable and maintainable, while failures still surface to the user as before.

Right now `PeopleDelegateFragment` subscribes to `bookmarkCache` on both the add and remove bookmark view models by calling `j()` and then `f(PeopleBookmarkFailureConsumer(this))`, and adds the result to `disposables`. In at least the exhibitor add and remove view models, `bookmarkCache` is a `LiveEvent<Boolean>(12)` from `ig`, and failures are pushed with `m(true)`. None of those names say what they do. My plan is to turn `bookmarkCache` into an RxJava `PublishSubject<Boolean>` and emit failures with `onNext(true)`. The `hide()`/`subscribe(...)` chain gives the same shape as today and still returns a Disposable for `addDisposable`. I use `hide()` so subscribers can't push into the subject. A PublishSubject does not replay, so a subscriber only sees failures that happen after it subscribes.

Every call site has to move together: this fragment, the likes sheet, the booth dialogs, the reception listener, and the team member fragment, which also uses `memberCache`. The consumer classes probably need a look to confirm they fit `subscribe`.

Tests should pin down two things. A failed add or remove reaches `PeopleBookmarkFailureConsumer`. Clearing `disposables` stops delivery. I also have to keep in mind that re-subscribing on every bookmark action, as this fragment does, adds one more subscriber each time.